The product search adapter and several sibling adapters have redundant conversions and dead statements. These include string-to-string conversions, a parsed price that is never used, and a list lookup whose result is ignored. They clutter the code and hide what each line does. Clean them up without changing anything users see.

In the search filter, each title and the query go through toString() before trim and lowercase. They are already strings, so those calls do nothing. In the bind method, `Double d = Double.valueOf(product.getVarient_dprice())` is computed and never read. The price text comes from `currencyFormat(product.getVarient_dprice())` instead. The other adapters have the same kind of noise. `String.valueOf` wraps the int literal 1 and values that are already strings, and `foodimagelist.get(i)` sits after the Glide load with its result thrown away. I'll just drop each one. Adding helpers or rewriting the filter would be more than this cleanup needs.

For edge cases, a null title or quantity fails either way. That is because `toString()` on null and `Integer.parseInt` of null or "null" both throw. Removing the unused `Double.valueOf` means a non-numeric price no longer throws at that line. Whether it still throws probably depends on `currencyFormat`, which I should check. Tests should pin down that search stays case-insensitive and ignores surrounding whitespace. They should also confirm that bound prices and checkout totals are unchanged.